On the book-friend tab, the guide image meant for an empty news list is shown whenever the news page is selected, even when the list has entries. It should appear only while the news list is empty, so it never hides loaded items.

Right now the tab activity finds the guider view in onCreate. In the page-selection handler it makes that view visible whenever the dynamics page is the current one, and hides it otherwise. The field's own comment says guider2 is meant for the news list while it is empty. The activity never checks whether the list is empty, though. Once friend dynamics load, the guide stays visible on top of them. The tab activity is the wrong owner for this: it only knows which page is selected, not whether that page has any entries. The dynamics page, probably through its list's empty view, is where emptiness is known.

So I am dropping the mGuider field, its lookup, and the visibility toggle, and keeping only the setSelected logic for the two titles. I still need to check whether the bookfriend_guider element in the layout should be removed, or handed to the list as its empty view, so the guide still shows when there are no dynamics. A test should switch to the dynamics title, assert that it becomes selected, and confirm the loaded news list is reachable.